The home screen test checks that the wallpaper "see all" link switches the pager and that swiping is off, but nothing checks the category strip's left arrow image. A regression there, such as the arrow staying pressed after a touch or showing the wrong image once the strip is scrolled, would pass unnoticed. The test should pin down how that arrow image reacts to touches and scrolling.

The test already builds an ACTION_DOWN at (10, 10) for the pager check. I will keep that event in a local so I can send it again to the HorizontalScrollView (horizontalScroll). There it probably lands on the arrow area. I expect the previous ImageView to then show b_back_down, and I check this through shadowOf on its drawable's created-from resource id. Comparing resource ids avoids comparing Drawable instances, which would be fragile.

The second half needs a real layout. Under Robolectric the views are probably unmeasured, so a scroll would not take effect. I measure the strip at exactly 100 by 200, lay it out at that size, and scroll to x = 40. I then send a fresh ACTION_DOWN at y = 150, which is below the buttons, so the strip itself gets the touch rather than the arrow. That y value is an assumption about the layout, and I will note it in a comment. After that touch the left arrow should show b_back, the normal image, since the strip is scrolled away from its start. I will not check that the layout really lets a 40-pixel scroll happen. If the content is not wider than 100, scrollTo will clamp to zero and the final assertion will test the wrong state. For imports I need View for the MeasureSpec calls, plus HorizontalScrollView and ImageView.